The local center credentials step of the device wizard, which shows login and two password fields, no longer fits the reworked authorization view model. That model now exposes registration by serial number as distinct idle, loading and failed states, and no longer has the old fetch, verify and retry flow or the shared helpers this screen relied on. The step should register the entered credentials on the center, sign in to it with the same login and password, and show a rejection message on failure. A failed or finished attempt must not repeat when the user comes back to the screen.

Right now onAuthState treats AuthState as an object with query methods: isLoading, isVerified, isSuccess, getCouple, getThrowable and getErrorMessage. A plain success hands its couple to authViewModel.verify. A verified state calls loginViewModel.retry. Anything else goes to AppUtils.processLoginError with the state's throwable and message. The app.auth4 AuthState is now a marker interface with objects Idle and Loading, plus a FailedState carrying a reason. None of those methods exist, and verify is gone from the flow, so the observer has to be rewritten around type checks instead of patched.

The new flow registers by serial and then signs in. The click listener already stores login and password on hubViewModel before asking authViewModel to act. So on the new RegisterSuccess object I can call centerViewModel.login(hubViewModel.login, hubViewModel.password), using the two-argument login the local center fragment now uses. Its result already lands in onLoginState, which saves the password and starts the session, so that path stays as it is. On FailedState I pass no throwable to processLoginError, and as message I use the reason's text when it is a Rejected, otherwise null. I still need to confirm that processLoginError copes with both arguments being null and shows something sensible.

authViewModel comes from an activity-scoped ViewModelProvider, so its LiveData outlives this fragment. If a RegisterSuccess or FailedState were left in place, returning to the step would replay it and sign in again or show the error again. So both branches set authViewModel.state.value back to Idle before acting, the same way the hub registration observer resets to idle after success. Writing the state from inside the observer delivers Idle back into onAuthState. Idle falls into the non-loading branch, which only clears the button's loading flag and matches neither case, so the re-entry is harmless. Loading stays the only state that sets the button busy.

The rest of the file has to follow the same API moves. getAddingNavId is now a top-level function rather than a member of AppUtils. CyberixButton exposes an isLoading property in place of setLoading, in both observers. The factory for AuthViewModel is built with AuthFlows.newDevicesScreen(null) instead of ProviderUtils.create over a ServiceSupplier. ProviderFactory now comes from viewmodel.ViewModelFactory under an alias. The three text fields used RemoteControlAdapter with kind 1. I'd rather give this fragment its own small watcher that clears the field's error and calls updateNextButton than keep dispatching on a kind number, so updateNextButton must be reachable from that class. The header comment also has to describe register-then-login instead of fetch, verify and retry.

Two alternatives suggest themselves, and I'm rejecting both. I could keep a verify step by driving loginViewModel.retry after sign-in, but there is no verified state left to trigger it, and the login observer already starts the session. I could also skip the Idle reset and rely on distinct emissions, but the activity scope makes that fragile.

A test should pin down several things. A RegisterSuccess emission produces exactly one centerViewModel.login call with the stored credentials and leaves the state at Idle. A FailedState whose reason is Rejected passes that reason's message to the error handler and also resets to Idle, while any other reason passes null. Loading sets the button busy, and any other state clears it. Re-subscribing after either outcome triggers nothing further.